When the set-project screen is recreated after a rotation, a configuration change or process death, a second SetProjectFragment is stacked into the frame on top of the one the system restores. The screen should show exactly one fragment after recreation, the same as on first launch.

Right now onCreate always begins a transaction, creates a new SetProjectFragment and adds it to set_project_frame, whatever the state. On recreation the FragmentManager already restores the fragment that was there before. The unconditional add then puts a duplicate on top, with overlapping views and doubled lifecycle work. The fix is to run that transaction only when savedInstanceState is null. Using replace instead of add would also avoid stacking, but it would still throw away the restored fragment's state on every recreation.

One edge case matters. On recreation, setProjectFragment and setProjectTransation stay null. Any code in initEvent or the click handlers that uses setProjectFragment probably needs to look the fragment up through the FragmentManager instead. That still needs a look. RegistActivity, RuleActivity and ListActivity follow the same pattern and get the same guard. A test should rotate the activity and assert that set_project_frame holds exactly one fragment.